The home-screen address navigation no longer builds against the current address screen entry points, whose parameters have been renamed and reshaped. Opening the new-address screen and the select-address screen from home should work again, so users can still add or pick an address from the home flow.

The handler opens AddressActivity through createIntent with storeIdentificationData, isHomeFlow = true and isNewAddress = true, and opens SelectAddressActivity with storeIdentificationData and isHomeFlow = true. Both mappings go through storeIdentificationDataMapper.map. These signatures no longer match: the address screens now take identificationData plus comeFromStore, and store plus isFromStore, and the mapper's method is toPresentation. So I update the calls to the new shapes, not add wrappers that keep the old names.

The flag meaning inverts: "home flow" becomes "not from store", so isHomeFlow = true has to become comeFromStore = false and isFromStore = false. Getting that polarity wrong would quietly send home users down the store path. The address screen still gets the mapped identification data. The select-address screen no longer needs it, and since there is no store context from home, I pass store = null. isNewAddress has no counterpart in the new createIntent, so I drop it. Whether the address screen now treats a home launch as a new address on its own still needs a look. A test should check the extras on both launches: the from-store flags are false, and the select-address store is null.